The weight graph's date labels along the bottom run in the opposite order to the plotted entries: the leftmost label shows the last entry's date and the rightmost shows the first's. The labels should read first, middle, last, left to right, matching how the points are drawn, so users can tell when each weight was recorded.

Right now the `dates` array for the horizontal labels is built with the last entry at index 0, the middle entry at index 1, and the first entry at index 2. The weight bars, though, are probably built from `Weight` in index order, from `datestamp[0]` onward. That puts the labels backwards relative to the points. The middle label uses `graphlist.size()/2`, which sits at the same position either way. So the fix is to swap the two outer labels: index 0 gets `datestamp[0]` and index 2 gets `datestamp[graphlist.size()-1]`. I'm not reversing the data series instead, because the point order already looks right and other tests check the weight values in their current order.

A test should open a graph with more than three weight entries. It should read the GraphView's `horlabels` and compare them to the formatted dates of the first, middle and last entries. With four entries those are indices 0, 2 and 3, since `4/2` is 2. The test needs to format the dates the same way the screen does.